The view model's quote-detail LiveData is reached under several names across the deal screens: quoteDetailLiveData(), getQuoteDetailLiveData(), quoteDetailData(). The option-strategy presenter should use the single agreed accessor so callers stay consistent and the older names can be retired.

Today applyLegQuote and applyTopDepths in OptionStrategyDealPresenter read viewModel.quoteDetailLiveData().value and cast it with as? to BaseQuoteDetail. Both then mutate that detail in place: the combined leg quote in one, the first ask and bid depth in the other. The problem is naming, not behaviour. Other callers go through the same LiveData under different names, so it is hard to tell they share one source. Elsewhere those callers are moving to quoteDetail(), so this presenter switches to viewModel.quoteDetail().value in both methods.

I keep the as? casts and the null handling exactly as they are, so a missing detail still leaves everything untouched. I could keep the old name as a deprecated alias instead, but that would keep the inconsistency alive. The risk is that quoteDetail() returns a different LiveData than before. A test should confirm that after applyTopDepths, observers of quoteDetail see the updated depths. It should also confirm that an empty depth list leaves that side unchanged.